The duck derby race code is hard to read in a few spots, and that makes it risky to tune. In the candidate scoring loop, a variable called "range" actually holds the progress of the last-placed duck, so the spread check reads wrong. The waddle's sine argument is called "grain", which says nothing about what it is. Two divisions carry casts to double that do nothing. I want these spots to say plainly what they compute. The race must behave exactly as it does now: same plans, same gate curve, same poses.

The scoring loop walks every tick of the race. For each lane it records `at[lane]` and tracks `best` and `leader`. It also keeps a running minimum that starts at 2, in a variable named `range`. That minimum is the progress of the trailing duck, not a range. The real spread is `best - range`, which the rejection test compares against 0.5 before 90% of the race. Anyone reading "range > 0.5" or "best - range" has to stop and work out what it means. Renaming it to `trailing` makes `best - trailing` read as the gap from leader to last place, which is what the comment above it describes.

In the pose code, `grain` is `place * 46.0 * 0.966643893412244`. The comment right above it calls this the waddle phase, one cycle per STRIDE_PX, and it is fed into `StrictMath.sin` with a per-lane offset of `lane * 1.3`. So `phase` is the honest name. The value stays the same, so pitch output stays bit-identical.

The two casts are plain noise. In the tail-pace line, `row[SAMPLES] - row[SAMPLES - 1]` is already a double because `row` is a `double[]`. Multiplying that by `SAMPLES` stays in floating point, so the `(double)` cast on `SAMPLES` changes nothing. In `gate`, `elapsed` is a double, so `elapsed - returnEndTick()` is a double, and dividing by `GATE_CLOSE` is a floating division whatever type that constant has. Dropping these casts keeps the arithmetic identical, including the evaluation order. I could instead add the cast to the `open` line for symmetry, but that only spreads the noise. Since the left operand already forces double, no edge case such as an int `GATE_CLOSE` or integer truncation comes into play. The neighbouring renderer and wheel code is getting the same treatment in this pass, with literal lane and slot counts replaced by named constants.

These are local names and local expressions, so nothing outside the method needs to change. A test should pin that behaviour is unchanged. For a fixed seed, the chosen plan and its score should match. `gate` should return the same values across the opening and closing windows. `pose` pitch should match for several lanes and elapsed values. Rejection of over-spread candidates should still trigger when the spread exceeds 0.5 before 90% of the race.